The finance plan models and the request forms built from them are awkward to work with. Derived values like the leasing check and the down-payment bounds are exposed as Java-style getter functions, not Kotlin properties. The vap and plan form fields carry misleading names: a boolean "changed" flag is passed as `id`, and the package code is passed as `amount`. I want idiomatic properties and field names that say what each value is, with no change in what gets sent.

Today `NewFinancePlan.isLeasing()` is a function doing an exact, case-sensitive match of `financingType` against "leasing", where null counts as not leasing. The mapping that builds the calculation form fills `VapForm` with names that don't match their contents. `id` gets false, `amount` gets `packageCode`, and `amountRound`/`amountRoundStr` get the rounded amount. The outer form uses `downPaymentPer`, `isResetDownPayment`, `mileageRaw`, `financeRawData`, `termRaw` and `isSelfSettingId`. Anyone reading the call site would misread what the request contains.

I'll turn `isLeasing` into a read-only property with the same body, so its semantics stay identical. I'll rename the `VapForm` arguments to `changed`, `code`, `value`, `defaultValue`, `apply`, `applySubsidy` and `applyZero`. The plan form fields become `downPaymentPercentage`, `downPaymentPercentageChanged`, `mileage`, `rawData` and `term`. `isSelfSettingId` was always passed as false here, so I'm dropping it, though I still need to check that no other construction site relied on it. The values and defaults ("0" and empty string fallbacks) stay as they are.

The same convention spreads elsewhere. `DownPaymentInfo` getters become `defaultPer`, `defaultRound`, `maxPer`, `minPer` and `isFixedPercentage`, and the vapInfo flags are set as `isSelected`/`isShowVapView`. The presenters now compare the Double `downPaymentPercentage` with `defaultPer.toDouble()`, so a fractional percentage like 33.6 against a floored 33 still counts as different. Every `isLeasing()` caller must drop the parentheses. A test should pin the form mapping field by field and the leasing check for "leasing", "Leasing" and null.